The briefs screen test covers paging and a signed-in reader's likes and dislikes, but nothing checks what happens when a reader who is not signed in taps like on a brief card. That path should send the reader to the sign-up screen of the SSO login flow, leave the like button unpressed and leave the card's like count untouched. Without a test, a regression could silently count anonymous likes or drop the sign-up prompt. I want that behaviour pinned down alongside the existing briefs test.

Today the only test in this class, briefsPageAndTakeLikesAndDislikes, opens the home screen, taps the "Briefs" drawer entry, finds the BriefFragment through a Supplier over the support fragment manager, and waits until it exists. It then checks paging in 20 at a time and that a like and a dislike reach the news API and change the counts, ending with the like count at "3". The signed-out case has no coverage at all, even though it is the one most likely to break quietly.

To add a second test, I need to reach the briefs page the same way, so the drawer tap, the Supplier and the wait move into a private static helper, openBriefs(home), which both tests call. I also want the wait to be stronger. It should wait for the fragment and also for card(briefs.get()) to be non-null. The new test grabs the current card right away, and if it only waited for the fragment, it could run before any BriefNewsFragment is attached and fail at random. The existing test then waits on the pager itself, so tightening the helper's wait should not hurt it.

For the signed-out state I clear the "USER_DATA" shared preferences before opening home. I'm inferring that this is where the sign-in lives. That needs a look, because if login state is kept somewhere else, the test would pass for the wrong reason or fail. With that done, I click the card's LikeButton (R.id.btnLike). Then I poll shadowOf(app).getNextStartedActivity() until it returns an intent for SsoLoginActivity with the "screen_open" extra equal to "signUp". Checking the extra matters, because the same activity probably serves sign-in too, and the requirement is specifically the sign-up screen. Polling in waitUntil, rather than checking once, covers the case where the start happens after a post. Each call to getNextStartedActivity consumes one started intent. If some other activity start comes first it just gets skipped, and the loop keeps waiting for the right one.

After that I assert that like.isLiked() is false and that the card's R.id.tvLikeCount still reads "3". That "3" assumes the first card's starting like count in the test server fixture is 3. The existing test ends at "3" after its like-then-dislike sequence, but I should check the fixture data to confirm the first card really starts there before relying on it. Since the two tests run against fresh app state per Robolectric test, the counts from the first test shouldn't leak over. That also needs a look if the news API server is shared statically.

Finally, the class comment should mention the new behaviour: without a sign-in, a like opens the sign-up instead. The imports for shadowOf, Intent and SsoLoginActivity come along. No production code changes here. This test only pins the existing behaviour down.